The widget edit screen for to-do widgets (types starting with "Todo") offers no row for the to-dos themselves. Today a user can change the font and other styling but cannot type the four to-do items or tick them off before pressing DONE. The wanted outcome: a to-do row on the edit screen that shows the widget's current items and ticks. Typing and ticking should update the preview right away, and the items and ticks should be saved to the placed widget on DONE, so the home-screen widget shows what was entered.

Right now SectionWidgetManager is only a plain holder. Its shared instance keeps the previews' to-do lists and redraws them through setTodoList when a tick is dispatched. A section instance keeps host, section and sectionView. Nothing ever builds a TodoView for the edit screen. The two marker interfaces, TodoSetListener and TodoSyncListener, declare no methods, and their comments point back to a SectionBinder holder. The need, then, is a to-do section factory for the Todo types.

My plan is to make SectionWidgetManager itself the SectionFactory and both listeners. createView stores the activity and event source and builds a TodoView. bind pushes config.todoList and config.todoStates into the view and registers itself as both listeners. A sync(index, done) method writes the tick into the edited config's todoStates and calls dispatchChange so every preview list follows. This reuses the preview fan-out that already exists instead of adding another SectionBinder mode.

Several other pieces need to change too. WidgetEditConfig needs a todoStates array of four. TextChangeListener needs a mode that copies the view's editTexts into config.todoList and posts the config again. TodoClickListener has to call sync after toggling. EditActivity has to add this section for Todo types, read and write "edit_todo_list" and "edit_todo_checkbox_state", and fall back to the default ticks when none are stored. One edge case: an empty stored list makes Gson return null, which is probably harmless since setTodoList takes the config's list. A test should type a to-do in the row, apply a font, press DONE, and check that both the preview and the widget's face show the text.